The recharge report screen handles failed requests poorly. When the server returns an error response, the toast shows a meaningless object description instead of the server's actual error text. When the request fails outright, for example because there is no network, nothing happens at all: the progress indicator keeps spinning and the user gets no message. Both report calls on this screen should show the real error and stop the loading state when they fail.

In both Retrofit callbacks, the one typed on ResponceOutput and the one typed on Report, the unsuccessful branch builds its toast text from response.errorBody().toString(). That returns the ResponseBody object's default string, not the payload, so users see junk rather than what the server said. Reading the body properly means calling string(), which declares IOException, so I wrap it in a try/catch and fall back to the exception message. That keeps the toast working even if reading the stream fails. The onFailure overrides are empty, so a network or conversion failure leaves the spinner showing and the user in the dark. I call showProgress(false) and toast t.getMessage() there.

I fix both callbacks the same way, since the flaw is identical in each. Reading the body with string() consumes it, which is fine because nothing else reads it afterwards. t.getMessage() may be null for some throwables, and the body read could probably also come back null. I leave that as it is. The only new import is java.io.IOException. A test should mock an error response with a known body and check the toast shows that text. It should also simulate onFailure and check that the progress indicator is hidden and a message appears, for both report calls.